The location and bitmap subscribe helpers are written against single-letter RxJava types and methods such as d_2, j, b_2, G(), t() and a(). Nobody can read or maintain them, and they fail to match the rest of the code, which already uses rx.schedulers.Schedulers. They should use the standard RxJava and RxAndroid API, keep their behaviour exactly as it is, and fit in with the other reactive code.

Today AndroidLocationOnSubscribe implements d_2.a_2<Location>. Its call takes a j<? super Location>. observeLocation returns d_2.G() when the context is null. Otherwise it wraps itself with d_2.a(...) and applies .t(throwable -> (Location)null), which from its use is an error-to-value fallback. Teardown registers a b_2 whose a() nulls the context. These map directly onto Observable.OnSubscribe, Subscriber, Observable.empty(), Observable.create, onErrorReturn, and a MainThreadSubscription overriding onUnsubscribe. I translate each one by one, with no rewrite. The behaviour to keep is what the class comment promises: at most one cached last-known fix, tried in the order GPS, network, passive, then completion, with no fresh request and only the application context kept.

The obscure names live throughout the location and bitmap helpers and are not confined to this class. So BaiduLocOnSubscribe, LocationOnSubscribe, ScaledBitmapOnSubscribe and LocationProvider have to move in the same pass. Otherwise the concat/first/onErrorReturn chains in LocationProvider would mix types. The scheduler call in the Baidu class becomes AndroidSchedulers.mainThread().createWorker().schedule. One edge case needs a look: MainThreadSubscription may require that unsubscribe is triggered from a thread it accepts, and the old b_2 probably behaved the same way, but I want to confirm that. A test should pin down three things: a null context gives an empty completion; an error comes out as a single null; unsubscribing clears the stored context.